In the ad manager's method for closing an ad, the local variable that holds the ad's type is named `mType`. The `m` prefix normally marks a member field, so a reader can easily mistake this local for class state while following the type dispatch. The variable should get a plain local name that says what it holds. Behaviour, logging and the chosen index must stay exactly as they are now.

`closeAD` reads `adParam.getAdType()` into a local called `mType`. It logs that value together with `adParam.getAdInfo()`, then switches on `mType.hashCode()`. For each hash case it confirms the match with `equals` against a decoded string, then sets `index` to 0 through 4. The `m` prefix is the problem. It suggests a field, and when this method sits next to code that does use real fields, it is misleading. I am renaming the local to `adType`, which matches what it holds and the getter it comes from.

This is a pure rename inside one method. I have to update every use: the log concatenation, the `hashCode()` switch and each `equals` guard. If I miss one, the code either fails to compile or, worse, binds to a field with the same name if the class has one, so I still need to check whether a field named `mType` exists. The case constants, the decoder calls and their arguments, and the index values stay the same. I am not reshaping the hash-switch into a plain string switch or a map. That would be a bigger change and is not what this task asks for. No tests are needed beyond confirming the code compiles and that closing each ad type still selects the same index.